The URL routing code that handles app links from H5 pages is hard to read because of its variable names. Locals carry type prefixes or numeric suffixes, such as strUri, strPath, inUrl, bundle2, bundle3, cls2, name2 and key2. Each branch of the router reads differently even though they all do the same thing, so reviewing a route means mentally undoing the names first. I want plain, descriptive names that read the same way in every branch. Routing behaviour must not change: the same links should open the same screens with the same extras.

The router takes a Uri and an activity. It returns false if the uri is null, if its string or path is empty, or if UrlNavigator.isAppUrl rejects it. It then parses the query into UrlParams and branches on the path. For "/jump" it builds a Bundle with "extra_url" and "extra_uri" and starts the browser. For "/native" it looks the "name" parameter up in nativeClasses and copies every key except "name" into a Bundle. For "/native_no_params" it resolves "com.quatatec.enter." plus "a_name" with Class.forName, refuses classes that nativeClasses does not contain, and copies every key. The logic is fine. The names are the problem. strUri and strPath encode the type, and inUrl is just the url parameter. bundle2, bundle3, cls2, name2 and key2 exist only because someone avoided reusing a name that was already free to reuse.

Each of those suffixed variables lives in its own branch block, and the for-loop variables live inside their loops. Java lets every branch declare its own bundle, cls, name and key without clashing. So I can give all three branches the same vocabulary: bundle, cls, name, key, url. I prefer that to inventing distinct descriptive names such as nativeBundle or jumpBundle, because those would keep implying that the branches differ when they don't. For the two top-level values I'm using uriString and path. uriString sits next to the Uri parameter uri without shadowing it. path matches what uri.getPath() returns.

The point that needs care is scoping. I have to confirm that path, url, name, cls and bundle are not already method parameters or locals in an enclosing scope, or the code won't compile. nativeClasses is a field and I'm not renaming it. Inside the try block in the "/native_no_params" branch, the new cls and bundle are declared within that block. They can't collide with the declarations in the "/native" branch because those are in a sibling block. I also need to keep the string keys "name", "a_name", "need_login", "need_yk_login", "url", "extra_url" and "extra_uri" exactly as they are. Only identifiers change, never literals. One slip there would silently break links.

This is part of a wider naming cleanup with the same goal. In H5WebViewClient, the UrlParams local named parse becomes params, matching the router, and cmb becomes clipboard. DeviceInfo's DEVICE_ID locals become imei or deviceId, lctManager becomes locationManager, and the raw 200 becomes HttpURLConnection.HTTP_OK, which is the same value. DebugLog's TAG parameter becomes tag. WxAuthManager's weiChatAppId becomes appId and wxLoginResult becomes sent.

FhmConstants is the one place where the rename goes beyond a local. moduleName and packageName become scheme and host, which is what they actually are, and those are public static fields. Every reference elsewhere has to be updated in the same pass or the build fails. The likely candidates are wherever app URLs are built or recognised, probably including UrlNavigator.isAppUrl, and I still need to search for them.

A test should pin down that behaviour is identical before and after. It should check that the router returns false for a null uri, an empty path and a non-app url. A "/jump" link should reach the browser with "extra_url" set to the url parameter and "extra_uri" set to the full string. A "/native" link should start the class registered under name, with every parameter except "name" in the bundle, and an unknown name should return false. A "/native_no_params" link should return false for a class that is not registered, and for a registered one it should pass all parameters, including "a_name". Running these against the current code first gives me a baseline that the renamed version must match exactly.